On the lock-failure report screen, the submit button is meant to light up once the user has both attached a photo and entered a bike number. Today it looks the same whether or not the form is ready, so users can't tell when submitting will work. The button should show a clearly different, highlighted colour once both inputs are present, and go back to its normal colour when either is missing.

The "ready" check runs in three places. It runs after a camera capture, after a gallery pick (both inside the result switch), and in the bike-number TextWatcher's afterTextChanged. In each of them, when the condition holds, the button background gets set to R.color.btn_. That is the same colour the watcher's else branch uses for the not-ready state. So the condition is evaluated correctly but has no visible effect: both states paint btn_. The fix is to use a distinct colour for the ready state. R.color.bg_green reads like the intended highlight, though I still need to confirm it exists in the colour resources. The not-ready colour stays btn_. I'll change only the three ready branches and leave the conditions alone, because the logic is fine.

One edge case I'm leaving as is: the camera and gallery paths only ever set the highlight. If the user clears the bike number, the watcher resets the button, so that case is covered. getColor(int) is deprecated on newer APIs, but the surrounding code already uses it, so I'll stay consistent. It's also worth checking whether the submit click handler enforces the same conditions, since colour alone is only a hint. A test should confirm three things. A photo plus a non-blank number yields bg_green. Blanking the number returns btn_. Typing a number before any picture exists keeps btn_.